The photo-picker request code 233 is hard-coded in several presenters, once where the picker is started and again in each onActivityResult check. The two sides can drift apart and silently drop picked photos. Each presenter should rely on one shared value that the picker library owns.

Right now AddFindPresenter calls PhotoPicker.builder()...start((Activity) context, 233), and its onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode == 233. A comment even warns that the two must match. BackPresenter and AddRefundPresenter repeat the same pattern with their own literal 233. If someone changes one literal and not the other, the picker result is ignored with no error. I'm switching both the start call and the check to PhotoPicker.REQUEST_CODE. Because the library owns that constant, every caller uses the same value the picker expects. A per-presenter local constant would still leave three copies to keep in sync.

I need to confirm that PhotoPicker.REQUEST_CODE exists, and its value probably equals 233. If it doesn't, any activity that routes results by the raw number needs a look. The comment in AddFindPresenter that refers to 233 will go stale and should be reworded. A test should start the picker and check that a RESULT_OK result with PhotoPicker.REQUEST_CODE adds the SELECTED_PHOTOS paths. Other request codes should stay ignored.